Right after an AudioApnHttpAgent is constructed, calling connect, enqueueData or scheduleRead can fail, because the worker thread that owns the message handler may not have created it yet. The requirement that the handler already be set is documented but never enforced. A freshly built agent should be usable at once, without callers racing the worker thread or adding delays.

Today the constructor stores the observer, creates the send queue, clears the stopped flag, then starts a LooperThread and returns straight away. The thread's run prepares a Looper, records it, builds the MessageHandler bound to that looper, and enters Looper.loop. Nothing orders the handler assignment before the constructor's return, so a caller that goes straight to connect, enqueueData or scheduleRead can see a null handler. Visibility across threads is not guaranteed either.

I want the constructor to wait until the worker has assigned the handler. A CountDownLatch of one fits this. The worker counts it down right after assigning the handler and before Looper.loop, and the constructor awaits it after start. The latch also gives a happens-before edge, so I don't need to make the field volatile. Creating the handler on the calling thread isn't an option, because it has to bind to the worker's looper. Spinning or sleeping would be fragile. If the constructor is interrupted while waiting, I restore the interrupt flag rather than throw, though the handler could then still be unset. I also update the constructor comment to say it waits. A test should build an agent and call connect or enqueueData at once with no delay, and it should not fail for lack of a handler.